The main screen's navigation drawer code and contract header depend on opaque, single-letter members of the drawer toggle and an unclear date type, not on the public APIs of the libraries involved. That is hard to read, breaks whenever those internals shift, and fails to line up with the networking layer, which now exposes contract dates as threetenbp instants. Drawer open/close, the initial toggle sync and the contract-duration display should go through the public drawer-toggle and date APIs, and the location-service request code should have a clear name. Behaviour seen by users must not change.

Today the drawer listener in MainActivity overrides onDrawerClosed and onDrawerOpened but never calls the parent. Instead it copies the parent's body by hand. It calls a(0f) or a(1f) to set the arrow position, then checks a flag e and calls a again with f or g, which are probably the open and close content descriptions. The setup code does the same kind of thing. Rather than asking the toggle to sync itself, it sets the position from drawer.isDrawerOpen(GravityCompat.START), reads toggle.c as the arrow drawable, and picks toggle.g or toggle.f for the description. It also logs a warning once through toggle.i when the navigation icon is not visible, and calls setActionBarUpIndicator on toggle.a. All of these names are unclear and tie the activity to the toggle's private layout.

The fix is to delegate. The close handler calls super.onDrawerClosed(drawerView) after ContractHeader.resetHeader(header), so the header is still cleared first. The open handler calls super.onDrawerOpened(drawerView) before it reads the account. The setup code calls toggle.syncState(). That public method does exactly the work that was copied: it sets the position from the drawer state, checks the indicator flag, warns once and updates the up indicator. Keeping the hand-copied version is the other route the code suggests, but it gains nothing and depends on fields that are not part of any contract.

The contract header currently types now, contractStart and contractEnd as l.e.a.d_2. The webservice now returns org.threeten.bp.Instant from its validity getters, and the Gson deserializer produces Instant at UTC midnight. So these locals become Instant, and the comparisons and duration math after them should keep working unchanged. account.getValidFrom and getValidTo probably pass those values through, but I still need to check that their declared types match. The request code REQ_ACTIVATE_LOCATION_SERVICE becomes LOCATION_PROVIDER_ACTIVATION. Its declaration and every place that starts the activity for that result have to be renamed too, or the switch will never match. The declined-request branch, which re-prompts only when resultCode is not RESULT_OK, stays as it is.

Tests should check three things. Opening and closing the drawer must still move the arrow and update the content description. Closing must reset the header so the arc animates from zero on the next open. Setup with the drawer already open must show the open state. The duration text should also be checked with the error message present, with one contract end missing, and with now inside the range.